Order-status handling is hard to read and easy to get wrong. The status codes 0 through 6 (cancelled, unpaid, booking/paid, booked, failed, refunding, done) live in AppConfig under names like zeroValue, pageSizeSmall, pageSizeMedium and thumbnailSize. These names suggest page sizes or image dimensions, not order states. Anyone reading the status label and action-button logic in ViewUtil, or the order detail screen, has to look up each constant to know which state is meant. The constants should say what each status is. The app's behaviour must stay exactly the same.

Right now ViewUtil maps the order's ostatus to a Chinese label and to the visibility of the action row by comparing against AppConfig fields. pageSizeSmall means 待付款, pageSizeMedium means 预订中, pageSizeLarge means 预订成功, pageSizeXLarge means 预订失败, pageSizeXXLarge means 退款中, thumbnailSize means 已完成 and zeroValue means 已取消. The comment above these constants in AppConfig already lists them as order states in that order, with values 0 to 6. Nothing in the names says so, though. The same misleading names show up in UserOrderDetailActivity, UserOrderBean, OrderProductLayout and OrderStatusHandler, so the confusion is not limited to this file.

The fix is to give the seven values order-status names in AppConfig: ORDER_STATUS_CANCELLED, UNPAID, BOOKING, BOOKED, FAILED, REFUNDING and DONE. Every comparison then uses the new name. ORDER_STATUS_NEW already exists and is defined as pageSizeSmall. It becomes an alias of ORDER_STATUS_UNPAID, which sets it to the same value as before.

I considered keeping the old names and adding aliases, as THUMBNAIL_SIZE already does for thumbnailSize. I'd rather remove the old names. Leaving them in invites the next person to keep comparing statuses against pageSizeMedium. Removing them also makes the compiler flag every remaining use. I also considered an enum. It would mean touching getOstatus/setOstatus and however the status is parsed from the server, which is a larger and riskier change than renaming. I'm keeping plain int constants.

The numeric values must not move, because they probably match what the server sends. Each branch has to keep its exact mapping. In ViewUtil, the button logic still groups BOOKING with BOOKED to show 申请退款. FAILED still hides the whole action row. DONE keeps its comment-dependent hiding. Everything else, including REFUNDING and CANCELLED, falls into the else branch that hides the actions, and I'll update the comment there so it names them. The code comment about a pending traveller edit overriding the label also refers to the status by the old name, so that text needs updating too.

Deleting THUMBNAIL_SIZE and the old names means any other caller, in files not covered here, would stop compiling. That includes any code that really did use thumbnailSize as an image size. I still need to search the whole project for each old identifier before removing it. The other files in this change are the payment-success path that sets BOOKING, the cancel handler that sets CANCELLED, the product layout's button wiring, and the bean's paid and unpaid buckets. Each of them needs the same one-for-one substitution.

A test should pin down behaviour for every value from 0 to 6. It should check the label text ViewUtil produces for each status. It should check the action layout: pay and cancel for UNPAID, refund only for BOOKING and BOOKED, hidden for FAILED, REFUNDING and CANCELLED. It should also check how UserOrderBean sorts orders into noPaymentOrders and paymentedOrders. Finally, a simple assertion should hold each constant to its current integer, so a later reorder can't silently change what server codes mean.